Theme colours and alphas are kept in a per-UiManager table that someone has to fill by hand, so controls such as Button do not follow the theme installed on the stage. Colour and alpha lookups should come from the stage's theme, so every control is styled consistently.

Right now UiManager holds its own colors and alphas maps, filled through setColor and setAlpha. Button reads from them in doLayout through a private uiManager() wrapper and calls findAlpha twice, once for the null check and once for the value. I am moving the lookups to stage.stats.theme, so findColor and findAlpha return null when the stage has no theme or the theme lacks the name. getColor still falls back to white.

Because findAlpha now reaches into the theme on every call, the double call in Button is wasteful and looks odd. I take the result once into a nullable themeAlpha and default it to 1f. The trivial wrapper goes, and I call getUiManager() directly. The disabled halving stays as it is. Callers of setColor and setAlpha elsewhere probably need a look, since those methods go away. A test should check that Button uses the theme's alpha when it exists, uses 1f when there is no theme or no entry, and halves either value when disabled.